When the user comes back to the favourite places screen after adding a place, the list reloads about a second and a half later. If the user leaves the screen within that window, the reload still fires on an activity that is pausing or already gone. Other problems surround this. Each search builds a fresh Volley queue that is never stopped. Typing before the map is ready crashes because the camera position is read. Closing the address list can be undone by a search that is still pending. The screen should behave cleanly in all of these cases.

Today onResume checks PasoDeParametros.LUGAR_FAVORITO_AGREGADO and posts a delayed runnable through an anonymous new Handler(). That runnable clears the flag and reloads the list. Nothing keeps a reference to that handler, so nothing can cancel it. If the activity pauses or is destroyed within the 1500 ms window, the reload still runs and probably brings up the loading dialog or a request on a dead screen.

I'll make the handler a field and clear its callbacks in onPause. I considered clearing the flag before posting instead of inside the runnable, but I'd rather not. As it is, the flag stays set when the post is dropped, so the next onResume posts the reload again and the user still gets the refreshed list. I'll cancel in onPause, not only in onDestroy. That covers the user who pauses and comes straight back, and the destroy path passes through onPause anyway.

The search currently calls Volley.newRequestQueue(this) on every request. Each call spins up its own cache and network threads, and they are never shut down. I'll create one queue lazily on the first search, keep it in a field, and stop it in onDestroy. Stopping it there keeps its threads from outliving a finished activity.

getPlaceAutoCompleteUrl dereferences mMap.getCameraPosition() unconditionally, so a search before onMapReady throws. Without a map the request simply leaves out the location bias, and the radius, language and key stay as they are. cerrarDirecciones hides the list, but the debounce handler may still have a search queued that would make the list visible again. I'll clear that handler's callbacks there, with a null check because it may not exist yet.

The Huawei variant of this screen has the same structure. In its onResume it keeps the handler in a local final variable. It needs the same handler field, the same onPause, the shared queue and the mMap guard, and its doc comment should stop claiming the map must be ready.

The test should open the list, wait for the rows, and remember the latest dialog. It then sets the flag, runs pause and resume, and immediately runs pause, stop and destroy. After advancing the main looper by 1500 ms, the latest dialog must still be the same instance, which shows no reload fired. The test should reset the flag afterwards and run for both the Huawei class and the Google class, the latter with the Play Services and geocoder shadows.